The stock category manager presenter talks to the logging and bundle helpers through opaque single-letter names: h.a for getting a logger, c_2 as the logger type, c for logging an error, and a(...).a(...).a() for building page arguments. Nobody can tell what these calls do without looking them up. The presenter should use the helpers' descriptive names instead, with unchanged behaviour, so the code can be read and maintained.

Right now the presenter gets its logger from h.a("StockCategoryManagerPresenter") and types it as c_2. When it opens the category editor, it builds the arguments with com.didi.app.nova.support.util.a wrapped around a new Bundle, then chains .a("current_category", categoryInfo).a(). If looking up the category from repo.getCategoryList() throws, it shows a toast and calls logger.c("category is null"). From the call sites I read these as a logger factory, a logger type, an error-level log, and a bundle builder that puts a parcelable and then builds. The names give none of that away. The helper classes now have readable names: LoggerProvider.getLogger, Logger2 with error, and BundleBuilder with putParcelable and build. So the fix is to point the imports and calls at those names. I don't want a new wrapper inside this class.

Behaviour has to stay identical. The logger tag string, the "current_category" key, the CategoryInfo value, the toast text and the catch-all Exception handling all stay as they are. I should still check that putParcelable really stores under the same key as the old a(...) did and that CategoryInfo is Parcelable. I also need to confirm that error logs at the level c used to. Other presenters that call the old names probably need the same treatment, and every caller has to compile against the new names. A test should check that tapping a category pushes StockCategoryEditPage with args carrying that CategoryInfo under "current_category". It should also check that an out-of-range position shows the error toast and does not crash.